In ClientActionHelper, several static call sites point at owners that no longer match where the members live. Examples are the script-buffer factory used in cached-model loading, the widget lookup, the component-array table, the string-from-stack setter and the frame-counter reset. The rest of the code base is moving these same members to their current owners, such as the shared componentArrays table. This file needs to follow so it resolves against the same classes and builds consistently with its neighbours.

Right now this class calls ScriptLoader.createByteBufferSource when it parses a cached script. executeWidgetOpen goes through WidgetLookup.getWidget, ComponentStore.componentArrays and ComponentTextOps.setStringFromStack. The null-model branch calls FrameCounter.resetFrameCounter. Sibling handlers that do the same pop-id, fetch-widget, index-by-upper-16-bits pattern are all being repointed. Most now use DefinitionLoader.getWidget and all use TextEffect.componentArrays, and the component table moves from ComponentStore, ComponentTables, ComponentGroupCache, ComponentEffect and InterfaceStore into TextEffect. So this file has to read from the same place, or it ends up out of step with the other handlers.

The fix is to retarget each reference and change nothing else. createByteBufferSource goes to RenderLibraryLoader, which other code already uses for popWidgetAndUpdate. The setter goes to ConfigLoader.setStringFromStack and the reset goes to Flags.resetFrameCounter. The arguments stay exactly as they are: the odd int and short constants, the id >> 16 indexing, and the appended-code message in the RuntimeException. I'm not introducing wrappers or aliases in the old classes. The other files point straight at the new owners, and this file should match them.

Behaviour should not change. The null/length guard on the archive data stays as is, and so does the reset-only path when no model is found. I still need to check that each new owner really declares the member with a compatible signature, and that the remaining classes being touched cover all other callers of the old owners. A compile plus one script-executing test would pin this down. That test should check that a widget-open opcode resolves its component array via the upper 16 bits, and that a missing cached script still only resets the frame counter.